The result popup's parameter names don't match what callers pass in. The parameter named `practiceMode` actually receives a formatted duration. `isRight` really means the practice was passed. The popup caller names its arguments `accuracy`, `result`, `pointNames1` and `incorrectCount`, though they carry counts and a rate. Please name everything for what it holds, with no change in behaviour.

`showResult` takes, in order, a handler, the answered count, rate, right count, total count, a Boolean and a final string. It sets each onto `countText`, `accuracyText`, `correctText`, `totalText` and `titleText`. The names don't say this. `h`, `totalCount` and `allCount` blur which count is which, and `isRight` hides that it drives the pass badge and the `testtrue` image. Worst, `practiceMode` is fed `HtmlUtils.formatDuration(startTime, endTime)` by `showPYPopup`, so the title shows a duration. In `showPYPopup` the parameter names (`accuracy`, `result`, `pointNames1`, `incorrectCount`) are simply wrong for the values they forward.

I'll rename only, in both places: `handler`, `answeredCount`, `totalCount`, `passed` and `duration` in the widget, and `answeredCount`, `correctRate`, `correctCount`, `totalCount` in the activity. I'll also update the inline comment to match. Argument order and types stay the same, so callers of `showPYPopup` elsewhere need no edits, though they're worth a glance to confirm their values line up with the new names. A test should check that each label still receives the same positional value and that the title shows the duration string.